Text colors across the list items, decorators, fragments and button styles all go through a helper called `ResourceUtils.getColor2`. The name is unclear and suggests a duplicate or temporary variant, which makes the utility API confusing. Every caller that sets a text color from a color resource id should use the single, plainly named `ResourceUtils.getColor` entry point. On screen nothing should change: the same ids must give the same colors, and the existing rules that leave a view's color alone still apply.

In this document list decorator, `getColor2` turns a color resource id into a color for `setTextColor` in four places. The first is the overdue posting date, which uses `R.color.B1ColorSC1` when `DocumentFactory.isOverdue` is true. The second is the scheme's date color, applied to both `postingDate` and `docTotal`. The third is the title color on `docTitle`. The fourth is the open or lost status color on `docStatus`. Each scheme lookup is guarded by a `!= 0` check, so a zero id leaves the layout's color in place. The same pattern repeats in other places: the detail header, draft header, line decorator, partner and phone items, address and UDF switch items, the map fragment, the tab text in `BaseViewPagerFragment`, the duration field and `ButtonStyles`.

I'm moving every caller to `getColor` rather than keeping both names or adding another wrapper. Two names for one job invite drift, and a single call site pattern is easier to grep and maintain. Before switching, I still need to confirm that `getColor` takes the same kind of argument, a color resource id and not an already-resolved color int. It must also resolve it the same way `getColor2` does, including any theme or API-level handling. Otherwise the swap would quietly change colors or throw for some ids. The `!= 0` guards stay as they are, so a zero id from a guarded lookup never reaches the helper, though `ButtonStyles` and the duration field pass scheme colors without a guard.

Every call to `getColor2` has to move together, including files I haven't looked at yet, so a project-wide search for the old name is part of the work. After that I can decide whether `getColor2` can go away entirely. A test should check that, for a few ids such as `B1ColorSC1` and a scheme title color, the views end up with the same color int as before. It should also check that a zero scheme color leaves the layout's color untouched.